Several names in the card-piece code describe the wrong thing, which makes the drawing code hard to follow and easy to misread. The public static field that holds the right model's "damage" node is named as if it were an effect animation. The picture decoded from the texture resource is held in a variable named as an owner badge. Many other locals use cryptic or underscored names. The wanted outcome is that every name says what it holds, while card faces, badges, text layout, sway scaling and damage-node visibility stay exactly as they are now.

This class builds its card textures by hand. The card face is drawn into a canvas and loaded into a fresh Texture that replaces cardNodeB. The frame version reads an "IS Texture File" resource, checks the 15-byte magic and a version of at most 1, and decodes the picture only when the format is 1, subsampling by `count`. It then draws the level badge, the ability line looked up by `minWidth >> 8`, and the wrapped description, and loads the result into cardNodeA. The two sway helpers scale headNodeA and headNodeB by sin(angle) * 1.6 + 0.2. The render path chooses between the static `sfxAnimA` and `bodyNodeB` and shows the chosen node only when `stats.marginLeft > 0`. The logic holds together, but the names work against the reader.

The worst one is `sfxAnimA`. GameRenderer assigns it `rightModel.findNode("damage")`, the partner of `bodyNodeB`, which is `leftModel.findNode("damage")`. Nothing about it is an sfx animation, so I'm renaming it `damageNode`. The next worst is `ownerBadge`, which actually holds the card picture decoded from the raw resource, so it becomes `picture`. The rest are clarity fixes. `_in`, `_hdr`, `_mi`, `_bb`, `_texFmt`, `_opts` and `_data` become `stream`, `header`, `matched`, `headerBuffer`, `format`, `options` and `imageBytes`. `tf` becomes `texture`, `bloc` becomes `baselineY`, `keyCd` becomes `secondLine`, `br` becomes `abilityId`, `mf` becomes `lineStep`, `_sb` becomes `builder`, and `theta_scaled` and the underscored matrix locals become camelCase. I also update the comment that refers to `br` so it matches the new name.

I'm keeping this a pure rename. The texture-header parsing could be pulled into a helper, and the two face builders share the same replace-load-recycle sequence. Restructuring either one, though, would mix behavior risk into a change whose whole point is readability. Every statement, every constant and the order of every call stays the same, and only identifiers and that one comment change. Anything structural can come later, reviewed on its own.

The risks are shadowing and collisions. Before settling on `picture`, `stream`, `texture`, `options`, `format`, `header` and `builder`, I need to confirm that Piece has no fields with those names. If it did, a later unqualified use inside these methods could quietly bind to the local instead. The catch variable becomes `e`, so I'll check that no other `e` is in scope there. `format` doesn't clash with `String.format`, because that call is always qualified. `lineStep` and `baselineY` are new in their methods, and the existing locals `size` and `w` are left untouched.

`sfxAnimA` is public and static, so renaming it touches every file that uses it. GameRenderer assigns it while loading the models, and that line has to change along with this one. I'll also search the whole project for any other reader of the old name, because a missed use would fail to compile, which at least makes the mistake obvious.

For verification, the first check is that the build succeeds with no remaining references to the old field name. Beyond that, a useful test renders the card face and the frame for a few pieces at `count` 1 and 2 and compares the output with the current output. The sample should include a three-digit level, a description longer than 70 characters, and a multi-line ability text. The test should also confirm that the node picked by `withFace` still shows or hides according to `marginLeft > 0`, and that the sway scale at angle 0 is still 0.2.